The app's screens are tied directly to MainActivity. Onboarding, map, lesson, match, complete, profile, settings, leagues, streak and multiplayer each take the activity. The ones that need route values dig them out of the back stack themselves. That makes them hard to preview, test or reuse outside the activity.

I want every screen to live in the ui package and depend only on the NavController, the GameViewModel and plain values. The navigation graph should stay the single place that reads route arguments. Route strings, argument defaults and start-destination behaviour must stay the same.

Today MainNavContent builds a NavHost whose start destination is "onboarding" or "map", depending on progress.onboarded. Every composable destination calls a screen with (nav, activity). The lesson, match and complete routes declare typed arguments, and the lesson and complete routes give their optional ones defaults. The complete route, for example, defaults xp, correct, total and accuracy to 0 and passed to false. But those values are not handed to the screens; each screen has to reach back through the activity and the back stack to find them. The root Box also paints its background with GameColors.Forest behind the GlyphBackground.

The underlying problem is coupling. A screen that takes MainActivity can only run inside that activity. Its real needs are the view model, for progress and actions, and a few route values. The screens are moving into com.obnomex.gameingo.ui, and ProfileScreen there already has the signature (nav: NavController, vm: GameViewModel). LessonScreen now takes vm, lessonId, practice and a matchMode flag. So this file has to import the screens from the ui package and pass activity.vm instead of the activity.

For the complete route, I read the arguments here and pass them through explicitly: lessonId, xp, correct, total, accuracy, passed. I could have left that parsing inside CompleteScreen behind a back-stack-entry parameter. That would keep the screen tied to navigation, which defeats the point. Here it is a few lines, and the declared defaults remain the source of truth for omitted values.

The lesson and match routes are less uniform. Lesson has an optional practice flag, and match reuses the lesson screen in a different mode. Rather than inline that argument handling twice, I'm routing both through small helpers. These are built from nav and activity and then invoked with the composable's scope and back stack entry. The lesson route uses one that reads lessonId and practice from the arguments. The match route uses a read-only variant, which probably sets matchMode. Their exact behaviour lives with the helpers and still needs a look to confirm that match passes the right flags.

There are a few edge cases. The back stack entry's arguments bundle is nullable, so each read falls back: lessonId to an empty string, the ints to 0, passed to false. Those fallbacks match the navArgument defaults, so an omitted query value and a missing bundle behave the same way. An empty lessonId reaching CompleteScreen is the one case where the screen must cope with an unknown lesson. Separately, the theme's colour is now the lowercase property GameColors.forest; the ProfileScreen code already uses lowercase names like textDim, panel and mint. This file's background reference has to follow that rename. Any other remaining uses of the old capitalised names elsewhere probably need the same update.

A test should pin down the argument plumbing. Navigating to "complete/x" with no query should give CompleteScreen zeros and false. Navigating with full query values should pass them through unchanged. "lesson/x" without practice should produce a non-practice lesson, and "match/x" should put the lesson screen in match mode. It should also confirm that the start destination still follows progress.onboarded, and that each remaining route renders its screen with the shared view model.